The field comments on BaseConnection describe sessionState, sessionData and active as live state, but sessionState and active are never read. The editor and handshake results go to the listener. Readers are misled about which fields carry meaning. The docs should say what each field actually does today.

The javadoc on sessionState calls it the TV editor with input focus. The one on active calls it true once the TV accepts the handshake. sessionData is described only as "the text of that editor", which leans on the sessionState comment. As I understand the code, the reported editor and the handshake answer are delivered to the listener. The only remaining touch on sessionState and active is probably PairingConnection clearing them when its session cannot be opened. I need to confirm that by searching for readers before I rewrite the comments.

Removing the two fields would ripple into PairingConnection and maybe further. So for now I only correct the documentation. sessionData needs a self-contained description, since the comment it pointed to will no longer describe an editor. This is comment-only, so there is no behaviour to test. A grep for readers of sessionState and active is the useful check that the new wording stays true.